The item view holder binding in the radio station list adapter looks up its icon and text views through an unclear helper, `internal.Utils.c`, unlike the normal view-binding library calls. It should use the standard Butter Knife lookup so the binding reads clearly and matches the other screens' bindings.

Right now the ItemViewHolder binding fills `target.icon` and `target.text` with `internal.Utils.c(source, id, description, type)`. The name says nothing about what it does. Its argument pattern matches a required, type-checked view lookup: a source view, an id, a "field '...'" description and a class. The other binding classes are moving to `butterknife.internal.Utils.findRequiredViewAsType`, so this holder should call the same method with the same ids (`R.id.icon`, `R.id.text`), the same description strings and the same target types (`ImageView`, `TextView`). That keeps the fail-when-missing-or-wrong-type behaviour the other bindings depend on.

To do that I import `butterknife.internal.Utils` and call the method by its real name. I don't add a wrapper. This holder binds no click listeners, so it needs no listener import. The unbind method stays as it is. A test should inflate the item layout and check that both fields are bound. It should also check that a layout with a missing id fails with an error whose message names the field.